The rashi list adapter cannot create its item binding in the usual way. RalmetoItemBinding has no static inflate entry point the way other generated bindings do, so callers have to construct it by hand. Each row should be inflatable from the ralmeto_item layout with a single call.

RalmetoItemBinding is an abstract ViewDataBinding. It exposes its image, title and subtitle views and setRalmeto, and it has a constructor taking the root view, the child views and a binding component object. What it lacks is the conventional static inflate(LayoutInflater, ViewGroup, boolean). The fragment screen is moving to a RashifalFragmentBinding that offers exactly that shape, so the list's item binding should match. Then a RecyclerView adapter's onCreateViewHolder can just call inflate with the parent and false.

I'll add inflate to the abstract class. It inflates R.layout.ralmeto_item with the caller's parent and attach flag and wraps the root in RalmetoItemBindingImpl, passing null as the component. That needs the app's R import plus LayoutInflater and ViewGroup. I'm assuming the Impl has a (View, Object) constructor that finds its child views itself. I'll check that before relying on it. The adapter that creates rows probably needs to switch to this call. A test should inflate with a parent and attachToParent false, then check that the root is not attached and that title, subtitle and image are non-null.